ManagedAdState does not fit the reworked interstitial state machinery. The state handlers and AdStateMachine now expect their host to be the interstitial strategy, but ManagedAdState still builds on the old host message handler. It should act as a proper interstitial strategy so managed interstitial ads can load, show and release without failing at runtime.

Right now ManagedAdState extends HostApiMessageHandler and exposes its four states as overridden properties: loadState, showState, initState and failState. Each one reads from the AdStateMachine it creates with itself as host. AdStateMachine now takes an InterstitialStrategy as its host. LoadRetryStateHandler also casts e.host to InterstitialStrategy before it calls logMessage, postLoadFailed, cancelMessages and sendMessageDelayed. So passing `this` no longer type-checks, and any such cast on the old base would fail. The fix is to make ManagedAdState extend InterstitialStrategy with the same constructor arguments. I am not adding an adapter around the old base, because the handlers reach straight into the host for strategyId, swapState and the post methods.

InterstitialStrategy probably declares the state accessors as getter methods, not Kotlin properties. That means the property overrides become getLoadState, getShowState, getInitState and getFailState. The mapping stays the same: load to loadingState, show to loadedState, init to idleState, and fail to showingState. A test should check that each getter returns the expected state object. It should also check that a load request while loading only logs "Already loading! Ignore load request", and that message 3 destroys the ad and swaps to idleState, with no cast failures.